When the last logged set was 1000 or more, the log screen pre-fills the weight with a thousands separator such as "1,000". Tapping add again then fails or logs the wrong weight. The pre-filled value should read "1000" and re-save as the same set.

When the log screen reopens, it fills the fields with the last set. The stored weight is converted back to the display unit, here probably pounds, since 1000 is stored as roughly 453.59. It is then formatted with what is probably a locale-aware number format that has grouping on, so it comes back as "1,000". The save path parses the field text, and a grouping separator either breaks the parse or cuts the value. Below 1000 the bug never shows, which is probably why it slipped through. I'd rather turn grouping off where the value is formatted than make the parser accept separators. In some locales the comma is the decimal mark, so accepting it on input would make "1,000" ambiguous.

The test should log 1000×5 and reopen the screen. It should check that the field reads exactly "1000", then add again. Two non-deleted rows whose fitness_values match 453.59…|5 pin down both the display and the unit round trip. I still need to check whether other screens that pre-fill weights, such as the weight tracker wheels and their kg/lbs switch, convert and save consistently.